Response bodies from servers that declare no charset in Content-Type come out garbled whenever they contain non-ASCII text such as Chinese. When the server states no charset, the body should decode as UTF-8. When it does state one, that charset should be used.

Right now the code asks EntityUtils.getContentCharSet for the response entity's charset. It falls back to HTTP.ISO_8859_1 when that is empty and logs the result. Then it throws the value away and calls EntityUtils.toString with a null charset, so the library chooses. For a body with no declared charset, that choice is probably ISO-8859-1. Multi-byte UTF-8 text then decodes as mojibake, and the computed charset has no effect on the result at all.

The fix has two parts. The fallback becomes HTTP.UTF_8, and the computed charset is passed to toString, so the logged value is the one actually used. A declared charset still wins, because the fallback only fires when StringUtils.isEmpty is true. One catch: a declared charset name the JVM doesn't support would make toString throw. The surrounding catch (Exception e) takes that path, and it still needs a look for what tmp ends up as. Tests should cover three cases: an entity with no charset and UTF-8 Chinese content, one with an explicit charset such as GBK, and one with a bogus charset name.